The welfare center screen no longer builds. The project now uses AndroidX instead of the old support and data-binding packages, and the shared activity base class has a reworked API: different visibility on its lifecycle hooks, a different name for the content binding, for the show-content call and for the presenter factory. The welfare item layout's generated binding also exposes the action view under a new name. The screen should compile against all of this and behave exactly as before: three tabs, swipe to switch tabs, paged loading, and the claim/status button on each item.

Right now WelfareActivity is written against the older base class and the pre-AndroidX packages. It imports ViewDataBinding from android.databinding and LinearLayoutManager from android.support.v7.widget. It overrides initData, onDestroy, getLayoutId and createPresenter as protected, calls showContentView, and reaches its views through a field called binding: recyclerView, gestureLayout and tabLayout. In the item adapter it casts helper.getBinding() to WelfareItemBinding and uses tvAction to set a ripple drawable or clear the background. None of these names match what the project now provides, so the class fails to compile.

The cause is a shared rename rather than anything specific to this screen. The sibling activities being moved in the same pass show the new base-class shape. initData, getLayoutId and the lifecycle hooks are public. The content binding is contentBinding, next to baseBinding, which keeps its name. Content is revealed with showContentState. The presenter factory is createPresenter3, returning IPresenter or a concrete presenter. What that name means is unclear, but it is what the base class declares, and ChargeActivity, FreeRankActivity and CommentChildActivity all override it the same way. I'll follow the same pattern here. A local alias or a bridging method in the base class might look quicker, but it would leave this one screen out of step with the others.

The edits themselves are mechanical. I'll swap the two imports to androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.LinearLayoutManager. I'll widen the overrides to public, because an override can't narrow the base method's visibility. Every binding view reference becomes contentBinding: the layout manager, setHasFixedSize, bindToRecyclerView, the load-more registration, the GestureLayout listener, and the tabLayout calls in initTabs and in the fling handler. createPresenter keeps returning null under its new name. In convertView, the five places that touch WelfareItemBinding.tvAction move to actionButton. The helper.setText and helper.setTextColor calls still go through R.id.tvAction, so I need to check that the view id in the item layout still resolves. If it was renamed along with the binding field, those lookups would break at compile time, or worse, at runtime.

Behaviour has to stay exactly the same. The fling logic reads the current tab, ignores a right fling on tab 0 and a left fling past the last tab, then steps the tab index and calls switchTab directly so the new list loads. The status branches must still work the same way. Status 0 shows the red filled ripple and "领取" in white. Status 1 clears the background and shows "已领取" in grey. Status -1 depends on currentType: "1" gets the stroked ripple and "去完成", "3" gets "未完成", and "4" gets the speed / reach_num progress text. The page counter and currentType handling stay untouched.

Some things still need a look outside this class. The generic parameters on the class are presumably still ActivityWelfareBinding and IPresenter, and contentBinding has to be typed so it exposes recyclerView, gestureLayout and tabLayout. The activity_welfare layout has to still define those ids. Anything else in the file that uses the old names, for example in loadWelfares or switchTab, has to be renamed the same way, or the build will keep failing.

For testing, the first bar is a clean compile. Beyond that, I want a check that the screen opens with the content state visible and the title "福利中心". Tapping tabs and flinging both ways should change tabs and reload, with no change at either end. Load-more should request the next page. Each status/type combination should render the right text, colour and background on the action view.